The company data model holds the wrong requests. It has job-filter, hot-search and home job-search calls, which belong to the search screen, and it has no call for loading companies. Anyone building the company screen has nowhere sensible to fetch the company list from. Meanwhile, search code is hard to find because it lives under a company name. The company model should fetch companies from a caller-supplied parameter map. The existing search requests should live with search. Their results should still reach callers unchanged and on the main thread.

Right now CompanyDataModel has three methods. requestJobFilter and requestHotSearch take no parameters. requestDataWithParams forwards its map untouched to searchHomeJobs. All three use one pipeline. Each call builds an ApiService from RetrofitClient.getInstance(), subscribes on Schedulers.io() and observes on the Android main thread. It subscribes with a ResultSubscriber that overrides only onNext. onNext casts the item to NetRequestResult and passes it to callback.onSuccess whatever its code. Failures are left to whatever ResultSubscriber does with the callback. None of these methods concerns companies, so the class name misleads and the company screen has nothing to call.

I don't want to duplicate the search methods or add a company call beside them. I'm moving all three search methods as they stand into a search data model, which takes over the slot the verification-code and login model held. CompanyDataModel is left with one method. It takes a params map and a callback and calls getCompanies on ApiService. I'm keeping the exact pipeline rather than pulling out a shared generic helper. Every model and API class in this area repeats that pipeline, and a helper would be a separate refactor touching all of them. The method's Javadoc and comment should say plainly that params is passed as given. Success goes to onSuccess, and errors follow ResultSubscriber.

Some things need checking elsewhere. getCompanies has to exist on ApiService with a map parameter. Presenters that currently call requestJobFilter, requestHotSearch or requestDataWithParams on CompanyDataModel must switch to the search model. Callers of the verification-code and login methods of the old class probably need a new home as well. The same reshuffle is happening in the API classes, so references to those need a look too.

The edge cases stay as they are. The map is forwarded without added or checked keys. A non-NetRequestResult item would throw ClassCastException in onNext. Results with error codes still count as success. A test should pin down three things: the same map instance reaches getCompanies, any emitted NetRequestResult reaches onSuccess unchanged, and delivery happens on the main thread. A second test should confirm that the moved search methods still hit getJobFilter, getHotSearch and searchHomeJobs respectively.